SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 18 and 19. The numbers hide which Android release each branch is about, and the reader has to count by hand to see that "> 18" and "< 19" split at the same point. They should read as named Android versions, with behaviour unchanged.

Today the activity has three SDK checks against raw numbers. The first, in the setup path, gates initPlayer() on SDK_INT < 23, because the visualizer needs the audio recording permission from Android 6 on. The other two, after the output file is written, choose a broadcast. Above 18 the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for AppGlobals.selectedMediaPath. Below 19 it sends ACTION_MEDIA_MOUNTED for external storage. The comments explain the intent, but the literals do not, and a wrong number would go unnoticed.

I will swap each literal for its named constant and keep every comparison operator as it is: 23 becomes VERSION_CODES.M, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT. I could rewrite the pair as one if/else on KITKAT, which would be cleaner, but keeping both conditions exactly as they are makes this a pure rename. The constants compile to the same ints, so the effect is the same on every API level, and a build is enough to check that. The sibling activities use the same checks and get the same treatment so the code stays consistent.